In the criteria filter tab, criterion 13 does not have a repository of its own. The view model's criterion 13 field is declared with the criterion 12 repository type, and the dependency graph fills it with the criterion 12 repository. Anything the screen reads or writes for criterion 13 therefore goes to criterion 12's data. Criterion 13 should be backed by its own repository, like criteria 10 to 16 around it, so that filtering on it uses its own data. The app should still start normally and reach the login screen.

Right now TabFilterCritereViewModel declares `artCriteria13Repository` with the type ArtCriteria12Repository. The generated member injector and factory follow that declaration. Both hold a `Provider<ArtCriteria12Repository>` for criterion 13, and `injectArtCriteria13Repository` accepts an ArtCriteria12Repository. In the singleton component, the injection call for criterion 13 passes `singletonCImpl.artCriteria12RepositoryProvider.get()`. Every other criterion from 10 to 16 gets its matching provider. Criterion 13 gets the same singleton as criterion 12, so both fields point at one object.

The cause is the field's declared type, not the wiring alone. Changing only the component to pass a different provider would not compile while the injector signature still expects ArtCriteria12Repository. The fix starts in the view model, where the field becomes `lateinit var artCriteria13Repository: ArtCriteria13Repository` with the matching import. The injector's field, its constructor and `create` parameters, and the `injectArtCriteria13Repository` parameter then follow as `Provider<ArtCriteria13Repository>` / ArtCriteria13Repository. The factory's field and parameters change the same way.

In the component, I add the ArtCriteria13Repository import and a factory import, `RepositoriesModule_ArtCriteria13RepositoryFactory`. I also add a field `artCriteria13RepositoryProvider` and initialise it like its neighbours, wrapped in `DoubleCheck.provider` around a `SwitchingProvider` so it stays a singleton. The injection call then switches to that provider. The factory call takes `provideAppDatabaseProvider.get()`, the same database the FamilyArticleRepository case uses. I still need to check that RepositoriesModule really declares an `artCriteria13Repository` method taking the database, matching the criteria 12 and 14 methods. I also need to check that the ArtCriteria13Repository class exists with the DAO it needs.

For the SwitchingProvider id I could renumber the criteria so 13 sits between 46 and 47. That would mean shifting every id from 47 upward, in both the initialise block and the switch. It is easy to get wrong and touches many unrelated providers. I use 58 instead, the next id after 57, which is the last case. The ordering of the field initialisation still keeps criterion 13 between 12 and 14 for readability. The catch is that the switch needs a matching `case 58` returning the new repository. The comment at the end of the switch states that an id with no case means the initialisation and the switch disagree, and it raises an AssertionError carrying the id. A forgotten case would fail on the first `get()`, when the filter tab's view model is injected, rather than at build time. I need to be careful that the number in the initialiser and the case label agree exactly.

As for edge cases, before the fix, criterion 12 and 13 shared one repository instance. Any code in the view model that treated them as different sources was silently reading one table twice. After the fix they are separate singletons, so behaviour on the criterion 13 filter will change for users who relied on seeing criterion 12 values there. That is the intended outcome. No other field in the injector or component shows the same mix-up for criteria 10 to 16.

For tests, a launcher test that boots Hm3App under Robolectric and reaches LoginActivity is a useful check that the component and app startup still work. It checks the login hints, the "Connexion" button, the version text and the need-import toast. It does not reach the filter tab, so it cannot catch a missing switch case. A focused test should inject a TabFilterCritereViewModel and assert two things. First, `artCriteria13Repository` is an ArtCriteria13Repository. Second, it is not the same instance as `artCriteria12Repository`. That would pin down both the type and the wiring.